The anonymous IOnRefChanged callbacks in HeatTileGenerator's WebWorkerInstance setters use parameter names that read backwards: the first argument, a String holding the new reference, is called `name`, and the two Objects are called `oldRef` and `newRef`. This should be cleaned up so readers don't misassign the ref, keeping the wording consistent with other generated classes.

There are two places where onRefChanged("WebWorkerInstance", ...) gets an anonymous IOnRefChanged: the plain instance setter (passing false) and the instanceScript path (passing true). In both, refChanged takes (String name, Object oldRef, Object newRef) and stores `name` into `_webWorkerInstanceRef`, then calls markDirty("WebWorkerInstanceRef"). The behavior is correct. The trouble is the names. The String is really the new reference, and the Objects are the old and new objects. Calling an Object `newRef` invites someone to assign the wrong argument.

I'll rename the parameters to (String newRef, Object oldObject, Object newObject) and assign `newRef` in both callbacks. ShapefileRecord is getting the same Object renaming in its callbacks. I could have used `ref` as it does, but `newRef` says more about what the value is. Behavior doesn't change, because only parameter names move. Nothing outside the callbacks sees those names, so no callers are affected. A test can check that after setting the instance, `_webWorkerInstanceRef` equals the String passed first and "WebWorkerInstanceRef" is marked dirty.